On the quick purchase list, once I tap a group chip and drill into its members, there is no way back to the group chips or to all cards; the favorite button does nothing. Keyword search also misbehaves: after searching one keyword and then another, cards from the earlier keyword can show up under the new one, and the clear-search button does not reliably show or hide. Both should behave correctly.

Right now `init()` in QuickFragment never assigns `binding.viewModel`, so any layout expressions that read from the view model, probably the clear-search button's and the empty image's visibility, have nothing to bind to. Assigning `quickViewModel` there should let them follow the search state. `btnFragQuickFavorite` has no listener at all. To return to the groups, I reset `groupsLiveData` to null, call `selectGroup(null)`, and reattach `groupAdapter` to `rvFragQuickGroup`, since picking a group probably swaps in a member adapter. `selectGroup` currently takes a non-null `Int`, so it has to accept `Int?`. It already clears the keyword and member and sets `groupIdLiveData`, which is what a "show everything" state needs. Whether clearing `groupsLiveData` makes the groups come back on its own still needs a look.

The stale cards come from `fetchProducts`: each call launches its own coroutine, and whichever answer arrives last wins. When the screen returns from the keyword screen, its own fetch can still carry the old keyword and land after the new one. Cancelling jobs is one option, but the use case takes its own scope and callback, so the simpler path is a counter in the view model. Each fetch takes the next number and drops its result if a newer fetch has started since. Tests should check that the favorite button brings back all three groups and all seven cards with chips working again, and that a second keyword shows only its own results, even after waiting for late answers, and then clears.